The code uses a scattered helper class, SwingHelper2, for small Swing utilities such as null-safe equality, with aliases like isEqual, areEqual and equals. Move callers onto the shared JideSwingUtilities class, so one consistent utility API is used across modules.

In PopupListSelectionHandler's list-selection callback, I compare the popup's currently selected object with the newly chosen item using SwingHelper2.equals. The result decides whether the selection change counts as a real change. The surrounding comment says events fire only when old and new items differ by equality. Several other callers use differently named SwingHelper2 variants (isEqual, areEqual, equals) for the same null-safe comparison. That inconsistency is the reason to consolidate them on JideSwingUtilities.

Here the swap is mechanical: I replace the import and call JideSwingUtilities.equals with the same two arguments. I need to check that JideSwingUtilities.equals treats nulls and plain equality the same way the old helper did. If it differs, for example by comparing arrays deeply, event firing on reselection could change. A test should select an equal item and confirm no event fires, then select a different item, including null, and confirm one does.